The odd-change accept controller does not build against the library's current networking APIs. The deserializer now takes the body and response as a pair together with the request. Bet slip ids can be absent. The controller needs to work with these again, consistent with the other bet slip controllers, so the module compiles.

Today `BetSlipUpdateAcceptOddChangeController` deserializes by calling `deserializeRawReadableResponseBodyData<BetSlipResponse>(body)`, which sees only the body. Elsewhere the deserializer is now called as `deserialize(Pair(body, response), request)`. `BetSlipToggleFreeBetController` already follows that form, and `RebetController` passes its data pair with the request. I'll switch this controller to `deserialize<BetSlipResponse>(Pair(body, rawResponse), request)`. That hands the deserializer the raw response and the request as well, and keeps the existing success and failure branching on `responseResult` as it is.

`initRequest` takes non-null `String`s. `BetSlipManager` keeps `betSlipId` as `String?`, and callers elsewhere now pass nullable ids: the free-bet, rebet and ack-error controllers all widen `betSlipId` to `String?`. So both parameters here become nullable. I still need to check that `BetSlipUpdateAcceptOddsChangeRequest`'s constructor accepts nulls for both fields. A test should cover two things. First, a null slip id still builds a request. Second, a successful body deserializes to a `BetSlipResponse` through the new call.